There is no end-to-end coverage of a group leader editing a discussion group's settings from the chat screen. A leader should be able to open the group's details from the conversation, give the group a new name, restrict it to men, and save, with the server's stored group record reflecting both changes. Without a test, a regression in this flow could go unnoticed.

The group tests already cover creating a discussion group and seeing it in the conversation list. Nothing yet exercises the path where the creator opens the members screen and edits the group's name and sex restriction. I want a test that drives the real UI. Ivy signs in and creates a group with Hugo through user/creatediscussgroup. The returned target id carries a leading character before the stored id, so I strip it with substring(1) to look up the discussgroups record in the harness server's store. Next the test starts the GROUP conversation and waits for the header to read "Ivy、Hugo(2)". It taps iv_members to reach ChatDiscussionDetailsActivity and waits for "群成员(2)" so the details have loaded before anything is typed.

Then it types "Lads" into et_name, picks rb_man, and taps tv_save. The save probably goes through a network call, so I wait until the record's gname becomes "Lads" instead of asserting right away. Once that holds, I check that gsex is "1". I am assuming "1" is how the store encodes men; that mapping still needs a look before I rely on it.